The client's room message classes no longer match what the server sends. In the room user list response, field 4 is now a list of user entries, but the client still treats it as a single integer. The entries never reach the app and the field stays at zero. The "self" entry in the room rank reply now also carries the user's wealth level and charm level, and the client drops both. The client needs to read and write these fields as the server defines them, so the user list exposes those entries and the rank panel's bottom row can use the levels.

Today `RoomUserListRsp` declares `value` as an `int`. It writes the field with `writeInt32(4, ...)` only when it is non-zero, and reads it under `case 32`, which is field 4 with varint wire type. The server now sends field 4 as repeated `ChairNickInfo` messages, so the tag on the wire is 34 (length-delimited). No case matches 34, so the parser falls into the default branch, which hands the tag to `WireFormatNano.parseUnknownField`. The entries are probably just skipped and `value` keeps its cleared value of 0. `SelfRankInfo` has the same problem on a smaller scale: it handles tags up to 64 (field 8, `score`), so fields 9 and 10 also go to the unknown-field path. The rank view is moving to `ChairMessages.SelfRankInfo` and needs those levels.

Neither fix leaves any real choice in the wire format. The field number and wire type are fixed by the server, so I can't add a new field and keep the old int. Field 4 has to become a repeated message. I'll keep the name `value` even though its meaning is unclear, because the schema owns it. For the repeated field I'll copy what `players` and `adminList` already do in this class. `clear()` sets it to `ChairNickInfo.emptyArray()`. `writeTo` and `computeSerializedSize` loop over the array, skip null slots, and use `writeMessage` and `computeMessageSize` with field 4. Keeping those two methods in step matters, because `cachedSize` depends on them agreeing. For `wealthLevel` and `charmLevel` I'll follow the plain int32 pattern used for `score`: default 0, written only when non-zero, and read under tags 72 and 80.

The parse branch for tag 34 needs the most care. `getRepeatedFieldArrayLength(input, 34)` counts how many consecutive occurrences of the tag follow. I then allocate an array of the existing length plus that count and copy the old elements over. The loop reads each message and the next tag, and the last element is read without consuming a following tag. Because the code appends to the existing array instead of replacing it, entries for field 4 that arrive in separate runs, split by other fields, still end up together in one array. Merging into an object that already holds entries also keeps them. The handling of `value == null` before the copy covers a caller who set the field to null by hand.

Changing `value` from `int` to `ChairNickInfo[]` is a source-breaking change. Any code that reads `RoomUserListRsp.value` as a count will stop compiling, so I need to search for uses and update them. Where a caller wanted a number, `value.length` is probably the right replacement, but each call site needs a look. The rank view and presenter are also moving off the old `VoiceServer2` and `RankData` types onto `ChairMessages` and `CommonProtos`, and they now read `headImg` from the self entry. The code that binds the self row will be the first consumer of the new level fields. Other generated classes and the `.proto` source probably need the same update so everything stays consistent.

On edge cases: an empty or absent field 4 must leave `value` as an empty array, not null, so callers can loop without checks. A zero level must not be written, which matches how proto3 handles defaults. Older servers that send nothing for fields 9 and 10 must leave both levels at 0.

Tests should cover a round trip of `RoomUserListRsp` with two `value` entries and check that the count and contents survive. They should check that `getSerializedSize` equals the number of bytes actually written, including when a null element sits in the array. One test should feed two field-4 entries separated by another field and expect both to be kept in order. For `SelfRankInfo`, a round trip with non-zero `wealthLevel` and `charmLevel` should keep them, and a message with both at zero should come out the same size as before.